The adapter view-holder setup in MultiTabAdapter, and in several other list adapters, still casts the result of findViewById explicitly. Newer SDKs make findViewById generic, so these casts are redundant and produce lint warnings. The cleanup should make the holder code consistent across adapters and leave behavior unchanged.

In createViewHolder, the icon and deleteButton fields are assigned with an explicit (ImageView) cast on findViewById. The title, subtitle and container fields in the same method are already assigned without a cast. That means the project compiles against an SDK where findViewById is generic and infers its return type from the target field. The two casts are leftovers. They are redundant noise and show up as warnings. Since the fields keep their declared types, inference produces the same ImageView assignment, so behavior does not change. If a layout id pointed at the wrong view type, it would still fail with a ClassCastException at the same spot.

The same leftover pattern appears in HotsiteAdapter, OnlineAppBookmarkAdapter, HistoryAdapter and BookmarkAdapter, with casts to ImageView, ImageButton and TextView. I'm doing all of them together rather than one file at a time. Afterwards, the ImageView import may be unused if the holder class lives elsewhere, so that still needs a look. No new test is needed beyond confirming the build compiles and the tab list still inflates and binds correctly.